Several view models and UiTask reset their text-field state by building the "empty" value inline with a magic constructor call, new y_2("", 0L, 6). These copies can drift apart, and nothing says what they mean. I want one clearly named way to get an empty text-field value, used everywhere, with no change in behaviour.

Right now UiTask resets tripReminderViewModel.details in case 0, and notificationBannerViewModel.result in the success branch, with new y_2("", 0L, 6). The comment says this must match the value the TripReminderViewModel constructor starts details with. That guarantee holds only because the same literal is copied across files. The arguments "", 0L and 6 are unexplained, and the meaning of 6 is unclear. I will route every such site through a shared TextFieldValues.emptyTextFieldValue(). Then the reset and the initial value are the same thing by construction, not by convention. The j2.y_2 import drops out of UiTask.

The constructors of TripReminderViewModel and NotificationBannerViewModel have to switch to the same helper. Otherwise the "same empty value" invariant breaks again. The helper should probably return a fresh instance each call rather than a shared one, in case the type is mutable. That needs a look. A test should check that after each reset, details and result equal what a freshly constructed view model holds. It should also check that isSaving and isFailure are still set to false.